Starting a new audio download while another is still running can leave the manager in the wrong state. The cancelled download keeps running on its worker thread, and when it notices cancellation it resets progress and reports CANCELLED, which overwrites the PREPARING or DOWNLOADING state of the new download. A late error from the cancelled stream can also be delivered to an emitter that is already disposed. On a non-success server response the response is also never closed. Restarting a download should report only the new download's state.

The public download entry point calls cancel(), starts the foreground service and sets PREPARING. The worker running downloadAudio for the previous request does not stop at once. It only notices the disposal at the next emitter.isDisposed() check inside the read loop. At that point it calls resetProgress() and changeState(DownloadState.CANCELLED) without condition, so a stale worker can wipe out the progress and state of the download that replaced it. The catch block uses emitter.onError, and for a disposed emitter that error probably ends up at RxJava's global handler instead of being dropped quietly.

I want the cancelled worker to know whether it is still the current download. A volatile int generation counter fits well. The entry point increments it after cancel(). downloadAudio reads it once at the start, and the cancel path only touches shared state if the value has not moved. A user-triggered cancel() with no new start leaves the counter unchanged, so that case still resets and reports CANCELLED as before. I considered holding a reference to the current emitter instead, but the counter is simpler and does not keep anything alive. The catch block should switch to tryOnError so errors on disposed emitters are not delivered. In the non-success branch I also close the response, because it currently returns without closing it.

A test should start download A, then start download B while A is still mid-loop. It should check that A's cancellation does not change B's state or progress. A plain cancel() followed by no restart should still end in CANCELLED.